Tapping a push notification, or any launch intent that names a destination, does nothing today. The app opens but stays where it is, because the task MainActivity launches for the destination finishes straight away. The same holds for the map destination once the Explore variant is ready. What is wanted is that such a launch takes the user to the right place once the start flow is over. The map destination should open the map tab. An active charge session should open the map tab and that session's screen with its id. Destinations that have no screen should be logged and left alone.

Right now AppTaskCoroutine.invoke returns Unit.INSTANCE for every kind. Kind 4 is MainActivity's launch-intent task, run in the main view model's scope with the destination, charge session id and order id, so it drops the destination on the floor. ExploreNavigationTask has an empty body too, though it carries the same values and the same kind. The fix is to give kind 4 a real body and have ExploreNavigationTask run it. I'll do that by building an AppTaskCoroutine from its fields and invoking it inside suspendCoroutineUninterceptedOrReturn. That way the two paths can't drift apart.

For the body, I don't want to navigate directly from a view-model scope. Instead I emit an event on the main view model's replay channel. That is probably the one of its channels that holds an event until the root screen collects it, which is after the splash leaves. If I picked a plain channel, the event could be lost during the start flow. Navigation.MAP's direction maps to ChargingTabEvent.INSTANCE. "active_charge_session" maps to ActiveChargeSessionEvent carrying chargeSessionId. I'm reading that string as the deep-link name and it still needs checking against what the message service puts in the intent. Anything else is logged with Log.d and returns Unit. A service order (tms_order_id) is one of those cases, since no route for it is registered. The emit's return value goes straight back, so suspension propagates correctly.

RootScreen has to collect replayEvents once inStartFlow is false, through ServiceEventCollector kind 2. It should reset the replay cache before handling each event so that a recomposition doesn't reopen the destination. The messaging test should launch the root screen and receive a message. It should then tap the notification's intent after the splash and assert that the nav controller lands on the map tab or the charge-session route with the right id.